The sidebar tabs do not behave correctly. The selected slider and the per-cell flag icons are driven through the wrong state. The action flow also has no way to refresh the panel or to slide the tabs in and out. Players should see the current tab highlighted, the flag icons shown or hidden, and what their square does.

Today the tab loop calls setActive(i == slot) on all four sliders, whatever itemCount is. The flag loop calls setActive(state.isFlagSet(i)) on the six children starting at index 3 of a cell. Neither is what we want: the slider for the current slot should be highlighted, and each flag icon should simply be shown or hidden. So I switch those calls to setHighlighted and setVisible. refreshPanel is private, but ActionRouter now calls sidebar().refreshPanel() after a roll and when the match is not in battle. It has to become public, and final fits because the class is final anyway.

The router also needs to slide the tabs and show the effect of the active player's square. It holds no screen reference, so I add a static entry point. It takes the match from ActionRouter.match() and the screen from TextResources.getGameScreen(), sets sidebar().setActive(shown), and asks screen.hud to resolve the slot for the map and the active unit's saved kind. Tests should check three things: exactly one slider is highlighted after a slot change, each flag icon's visibility follows isFlagSet, and opening with shown false deactivates the sidebar.